The message center list crashes when a message arrives without content. Rendering an item with a null content field throws, which takes the screen down. Such items should display with an empty content area instead of crashing, just as a missing desc already leaves the hint empty.

Right now the adapter passes bean.content straight into Html.fromHtml with a CustomTagHandler and sets the result on contentTxt. The desc path below it is already guarded: when bean.desc is null, hintTxt gets an empty string, and the comment there notes that fromHtml can't take a null source. The content field has no such guard, so a message from the server with no content fails inside fromHtml. I'll treat content the same way as desc: if it's null, set "" on contentTxt, otherwise parse it with the same tag handler as before.

I'm not changing the hint visibility logic that comes afterward. It still has the final say based on desc. An empty but non-null content string still goes through fromHtml, which handles it fine. A test should bind a bean whose content is null, and another where both content and desc are null. In each case it should check that no exception is thrown and that contentTxt comes out empty.